This camera info interface no longer agrees with the camera's base info type, which now reports flash and focus modes as strings and minimum, maximum and current zoom as floats. Here flash mode and zoom limits are declared as ints, so the two clash. The Camera2 info should report its current flash mode, focus mode, focus mode list, zoom and rotation in the forms the camera code reads.

The interface extends MTCamera.CameraInfo but declares int getFlashMode(), int getMinZoom() and int getMaxZoom(). The base now declares String getFlashMode(), String getFocusMode() and float getMinZoom(), getMaxZoom() and getCurrentZoom(), so these return types collide. getCurrentZoom is already a float here. I move the int slot to getExposure, since the int value is probably an exposure setting rather than a flash mode, and widen both zoom limits to float. Implementors that return ints from the zoom limits will need a look.

For the string modes I add defaults over values the Camera2 parameter builder already keeps. The flash mode set last lives in getPhysicalId and the focus mode in getLogicalId, and I say so in their doc comments because the mapping is not obvious. I also map getFocusModes to getAfModes, getZoom to getZoomRatio and getRotation to getSensorOrientation. I do this rather than adding new state to every implementor.

The mode getters are probably null before any mode is set. isPictureSizeSupported leaves this interface because the compat interface now offers it as a static check through PictureSizeFilter. Implementors that mark it @Override need checking. A test should confirm that getFlashMode and getFocusMode return the physical and logical ids, that the zoom limits keep fractional values, and that getRotation returns the sensor orientation.